Several UI tests need to simulate a validated Wi-Fi connection coming back, and each one builds the same network capabilities by hand, four lines at a time. The tests should share one place that knows what "online" means to the app's network check, so the copies can't drift apart.

Right now NetworkChecker2Test, HomePagerTabsTest and FeatureScreenTest each create a ShadowNetworkCapabilities instance. Each adds the TRANSPORT_WIFI transport plus the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED capabilities, then hands the result to setNetworkCapabilities on the shadowed ConnectivityManager. If the app's online check ever requires something else, every copy would have to change together, and a test that misses the change would quietly stop testing "back online".

The Screens test helper object already holds shared screen and server helpers, so I'll put a small function there that returns these capabilities, with a doc comment tying it to the app's check. It returns only the capabilities, not the whole setNetworkCapabilities call. The tests get the network in different ways and fire callbacks at different times, so they keep that part themselves. Each caller swaps in the helper and drops its now-unused NetworkCapabilities import. Screens needs that import and shadowOf instead. The existing offline-then-online assertions keep covering the behaviour, so no new test is needed.